The activity keeps a public static reference to its most recent instance and never clears it, so a finished activity stays reachable after it is destroyed. That leaks the activity and its views. The reference should be dropped once that instance is gone, while newer instances stay unaffected.

The static field myContext is assigned in every onCreate and never reset, so after the activity is destroyed the static still points at it, keeping the whole activity and its view hierarchy alive. The fix belongs in the lifecycle: when the activity is destroyed, release the reference. Clearing it in onPause alongside the executor shutdown would be wrong, because a paused activity is still alive and other code probably reads myContext while it is merely in the background.

The important edge case is overlap. When a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. If onDestroy cleared the field unconditionally, it would wipe out the newer instance's reference. So I only null it when myContext still equals this. Callers of myContext may now see null and still need a look for null handling. I also update the field's comment. A test should check that destroying the current instance clears the field, and that destroying an older instance after a newer onCreate leaves the field on the newer one.